The image cache and the views that load thumbnails hold redundant local variables. They only copy a value before returning or passing it on. The behaviour is fine, but these copies add noise. The code should read directly, with identical behaviour, so future changes to the cache are easier to review.

In getBitmap I declare a Bitmap set to null. I return that null when url is null, and otherwise I assign getBitmapEx's result to it and return it. isBitmapOutOfSize copies cursize into a final local getsize before comparing it against decodemaxSize, or against 250 * 100 * 1000 when decodemaxSize is not positive. The loadFinished callbacks in SingleVideoView and SingleSiteView copy result into b just to hand it to handler.obtainMessage. None of these copies changes anything, so I return null and the getBitmapEx result directly, compare cursize itself, and pass result straight through.

This is a pure cleanup, so the null-url path, the >= comparisons, the 250 * 100 * 1000 fallback and the null check before posting must all stay exactly as they are. No caller needs to change. A test should confirm that getBitmap(null, listener) returns null, and that isBitmapOutOfSize returns true at exactly the threshold and false just below it, in both branches.